The shelf screen fails in two ways. If the fragment is created without going through newInstance, for example when Android recreates it, the view gets built with a null context and crashes. If the first load of titles fails, whether from a null response, a response carrying an error, or a JSON parse error, the shelf never tries to load again when it becomes visible. It should build its view reliably and retry after a failed load.

Right now the static `context` is set only in newInstance, and onCreateView passes it straight to `new ShelfView(context, "newspaper")`. When the system recreates the fragment, newInstance does not run, so the view is built with null. I'll build the view from `inflater.getContext()`, which always refers to the live host. I'll also fill in the static field from the inflater's application context when it is null, because the network client and parser probably read it. I use the application context rather than the activity because the field is static and must not hold an activity. A proper fix would drop the static field entirely, but that touches the client and parser usages, which still need a look.

The comment on showTitles says `loaded` becomes true on every outcome, including errors, so a failure ends up showing null titles for good. I'll set `loaded = titles != null`, so that onVisible requests again after a failure. In the response handler, `response.has("error")` can throw on a null response, so I'll add a null check. The JSONException catch currently only prints the stack trace, so the UI never updates; it should call showTitles as well. A test should cover three things: a fragment recreated without newInstance, a null or error response followed by onVisible issuing a new request, and a successful load that does not trigger another request.